The network subscriber here still uses the unclear `cn.droidlover.xdroidmvp.i.a` base class, with its failure hook `d(e_2)`. The project is moving to the readable subscriber and error types in `cn.droidlover.xdroidmvp.net`. This screen should follow, so the code stays consistent, easy to read and keeps compiling.

The speaking-details request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. It overrides `d(e_2 error)`, and on failure that override restores `questionId` to `shownQuestionId` and shows "加载失败，请重试". The same request chain already uses `XApi` from the `net` package. Other screens are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`, so this one must switch too. It would probably stop compiling if the old types go away.

This is a rename only. I swap the import of `e_2` for `NetError`, subscribe with `ApiSubscriber`, and rename the override to `onFail`. The body stays exactly as it is, so the questionId rollback still happens on error. I keep the fully qualified subscriber name to match the other files. Nothing else in the chain changes. A test should pin down that a failed request still rolls back `questionId` and shows the retry message.